Several remote-object facades have parameter names that are misleading or meaningless. Examples are `backupFile_arr`/`comp_arr` in `saveClientBackupHis`, `temp`, `user`/`staff` for a system setting, and `staffSeq` for a history id. They should be renamed to say what they hold, so logs and code read correctly. Behaviour must not change.

In `ROTBBackupHisUtil.saveClientBackupHis` the parameters are named `backupFile_arr` and `comp_arr`. They are plain `String`s, not arrays. The method passes them unchanged to `Log.debugParam` and to `getService().saveClientBackupHis`, then logs and returns the boolean. The `_arr` suffix suggests array data that the caller does not actually pass. I'm renaming them to `info` and `compInfo`. `compInfo` matches the name already used in the feedback facade's web-service method. This is a pure rename. The log calls, the service call and the return stay as they are.

The same cleanup applies to the sibling facades, interfaces and impls. `temp` becomes `resumeInfo`. The system-setting `user`/`staff` becomes `systemSetting`, and result locals like `count`/`isTrue` become `successFlag`. `staffSeq` becomes `hisId`, since `selectByPK` is called with it. `eoHTFeedbackInfo` becomes `feedbackInfoStr`. Javadoc `@param` tags must match. Java callers bind by position, so signatures stay compatible. If the service interface of the backup module keeps old names, it probably deserves a look too. No new test is needed beyond existing ones still compiling and passing.